The agent wallet header card (agent name, status line, detail line, and the "Granted scopes" section) reads its text colours from the old theme's colour provider. It then treats that value as the app's unified palette. Other screens are being moved off the separate wallet palette onto one app-wide palette, and this card has to follow. Otherwise it can end up with a palette of the wrong type, or colours that no longer match the rest of the UI. The card's title, muted, and secondary text should come from the same app-wide theme colours every other screen uses.

Right now each text in this card pulls its colour the same way. It calls `composer.consume(app.theme.ThemeLocals.LocalColors)`, casts the result to `app.theme.AppColors`, and picks `textPrimary`, `textMuted` or `textSecondary`. That pattern runs through the expanded header (name in `getTitleLarge`, detail line in `getBodyMedium`), the "Granted scopes" heading and its "· scope" lines, and the compact header (name in `getTitleMedium`). The scopes section also stores the local in a variable called `colors` before consuming it.

The trouble is a mismatch between the local and the cast. Elsewhere, such as the home empty-state blocks and the wallet screen lambda, `ThemeLocals.LocalColors` is consumed and cast to `WalletColors`. So whatever it provides is probably a `WalletColors`, not an `AppColors`. This card is the only place that casts it to `AppColors`. That is either a latent runtime cast failure or, at best, a dependency on an old local that is going away. The rest of the theme is moving to one local, `ThemeLocals.LocalAppColors`, that yields `AppColors`. The pairing card (`VpCardSection`), `HomeComposables` and `ScreenLambda2` all switch to it and drop their `WalletColors` import.

For this file the fix is narrow. Every `LocalColors` reference becomes `LocalAppColors`, and the `AppColors` casts stay as they are because they are already the right type. I could instead cast to `WalletColors` to match what `LocalColors` provides today. That would tie the card to the palette being retired and leave it out of step with the sibling cards, so I'm not going that way. I also considered adding a helper that returns the current `AppColors`, to cut down the repeated consume-and-cast. But every other call site in this migration keeps the explicit consume. Staying consistent makes the sweep easier to review, and a helper can come later.

Nothing else in the card's behaviour should move. The title styles, the " · " join of the detail line, the "· " prefix on each scope, the "active" fallback when `StringsKt.isBlank(status)` holds, and the `Tone.DANGER`/`Tone.SAFE` choice from `revoked` in the compact header are all untouched. `AppUtils.ToneLabel` takes its own colours, so it is not part of this. The trailing argument counts and the 65530 mask in each `TextKt.Text` call stay the same, because only the colour argument's source changes.

Beyond this file, the theme setup must actually provide `LocalAppColors` at the root. Otherwise `consume` falls back to whatever default the local was declared with, which still needs a look in the theme module. Any remaining `LocalColors` or `LocalWalletColors` users in files I haven't touched yet need the same change before those locals can be removed. Previews and test harnesses that wrap content in a provider probably need to supply `LocalAppColors` too.

A test should render both header kinds and the scopes section inside the app theme. It should confirm they compose without a cast failure, and that the name, detail line, heading and scope lines use the `textPrimary`, `textMuted` and `textSecondary` values of the provided `AppColors`. It is worth covering an agent with a non-empty scope list so the per-scope loop runs. It should also cover a revoked agent and one with a blank status, to show those paths still render alongside the new colour source.